The book download code holds the downloaded file's path in a variable named `filePath1`. The name says nothing about what the path is, which makes the cover-extraction step harder to follow. Give it a descriptive name so readers can see which file is which, with no change in behavior.

Right now the download routine in `BookGrabber` does three things with one value. It takes `destination.getAbsolutePath()` and stores it in `filePath1`. It derives `jpgPath` from it by replacing "." plus the extension with ".jpg". Later it passes both paths to `PdfUtils.extractImages`. The numeric suffix suggests there are other file paths around when there are not. A reader has to trace the variable back to see that it is the downloaded book, while the other argument is the cover image. I am making the same kind of cleanup elsewhere, such as `file2` becoming `coverFile` and `nodes2` becoming `volumeLinks`, so naming this one `bookPath` matches that effort.

This is a pure local rename inside one method. I need to update the declaration, the `replace` call that builds `jpgPath`, and the `extractImages` call. I will check that nothing else in the method still refers to `filePath1` and that `bookPath` does not shadow an existing name. Behavior stays identical, so no new test is needed. A check that the cover's jpg ends up next to the downloaded book would still cover this code.